On the withdrawal screen, if I pick a different month and tap select-all before that month's tasks arrive, the count and total keep the ticked amounts, and the withdraw button may stay enabled. Yet nothing in the freshly loaded list is ticked. The new list should start with zero tasks selected, an accurate total, and select-all unchecked.

Today init() parses the response, replaces monthList and dataList, and sets a new TiAdapter on mListView. It never touches money, num or the CheckAll box. Anything ticked while the request is in flight, such as pressing CheckAll against the old list, stays in the totals after the new list appears. The new list itself has nothing ticked. Resetting on month selection would not help, because the user can still tick between selection and arrival. The reset has to happen when the new adapter is installed. So in the success path I zero money and num, uncheck CheckAll, and call setText(). I also update the doc comment to say the totals are cleared. A failed request still leaves everything untouched.

The test needs to hold the response back. I hold the server's monitor while selecting the month from the dialog. While held, I check that the count reads "0个任务" and tap CheckAll. Then I release, wait for the adapter count to reach 2, and assert "0个任务" and a disabled btnTi. This probably relies on the test server locking on itself to answer.